BaseAlarmFragmentActivity is being moved out of the presentation.activity package into the android.activity package. Every file that uses it still imports the old location and has to be updated. Otherwise the build breaks and the class stays split across two package conventions.

This file still imports BaseAlarmFragmentActivity from com.lorvirio.alarmmobile.presentation.activity. Nearby feature classes already live under com.lorvirio.alarmmobile.android.feature, and the import here sits next to SimpleDeviceView and the readerrequests imports. Once the class moves to com.lorvirio.alarmmobile.android.activity, that old path no longer resolves. So the fix is just to repoint the import. The way this file uses the type does not change. I am not adding a typealias or a forwarding class in the old package. That would keep the stale location alive and hide callers that were missed.

The same one-line swap has to go into every importer: the dashboard card layouts, the MVP base views, the presenters, and any others across the project. Some of them also import AlarmFragment from presentation.fragment. That class is not moving, so those imports stay as they are. A project-wide search for the old fully qualified name should come back empty. No behaviour test is needed here. A successful compile of all modules confirms that every reference has been moved.